The units center fragment still uses the old names for the ad type, the debug logging call and the controller call made when the activity restarts. The shared ad library and controller now use new names, so the fragment needs to follow them to build and keep working.

The fragment keeps its loaded ad in a field typed as the old ad class. When no ad is available, it logs "Discovery Center ad was not available" with the short debug call and finishes the activity. This happens even though the units center layout is already the content view. On restart it calls AdController.pollServer. The ad type, the logger's debug method and that controller method are being renamed together. The video ad fragment and the SDK entry point get the same kind of update, while the ad flow fragment gets it along with changes to its logic. So this file has to move to the new ad response type, the longer debug method and the controller's currency polling call, or it won't compile. I'm keeping the behaviour as it is and only following the renames. The early finish when the ad is null stays. The restart hook still triggers a controller call.

Other callers of the old names, including AdPlaybackStrategy and fetchContent's return type, probably need a look so nothing still refers to them. A test should check two things. A null ad should log and finish the activity. onRestart should still reach the controller after the rename.